The word module's recording code talks to the recorder library through opaque names such as a_2, a.d_2, a.f and single-letter methods like a(), f(), g(). Nobody can tell what each call or callback does. The module should use the library's readable API, so that recording start and stop and its callbacks can be understood and maintained.

Today RecordFileCallback implements recorder.a.d_2 and forwards a(File) to an a_2 callback's a(File). Because every callback method on a_2 is named a and differs only by argument type, the file, progress, time-up, error and stop paths can't be told apart by reading. The same holds for RecordStateCallback, the presenter's recorder calls, the contract signatures and the subclasses in the recording and readaloud packages. So I want one consistent rename across all of them at once; a partial rename would not compile. RecordFileCallback becomes a RecordResultListener whose onResult(File) hands the file to RecorderCallback.onResult.

Behaviour must not change. The file is still passed through untouched. The owner field is still stored and still unused. The raw RecorderCallback type stays raw, as a_2 was. A test should record once and check that the file given to the result listener reaches the caller's onResult unchanged. I still need to look at the files not covered here for any leftover a_2 references.